In the chat screen, whether a message shows as a bottle, and which message counts as the latest of the other kind, is decided by the wrong field on the topic. Bottles can show as ordinary text, image or audio bubbles, and ordinary messages as bottles. The adapter should classify messages by the same field the rest of the chat code uses for this, so bottles always render as bottles.

Today `getItemViewType` in `ChatAdapter` checks `message.category == 0` to return `TYPE_MY_BOTTLE` or `TYPE_OTHER_BOTTLE` before it looks at `message.type`. The backward scan over `messages` likewise returns the newest entry with `category == 1`. The chat code that goes with this is moving to `topicType` as the bottle-versus-normal marker. `MessageSendCallback` now skips topics with `topicType == 0` rather than `sendFlag == 0`. So the adapter should read `topicType` too, and `category` probably is not the value that marks bottles. I could copy `topicType` into `category` when topics are built, but that keeps two fields that can drift apart. Reading one field everywhere is simpler. The comment still speaks of "Category 0", and it deserves a wording check.

The image sizing helper in `ChatImageUtils` is being renamed as part of the same change, so the thumbnail layout call has to follow it to keep compiling. A test should check that a topic with `topicType` 0 maps to the right bottle view type for both own and other users whatever its `type`. It should also check that a nonzero `topicType` falls through to the `type` switch, and that the scan returns the latest message with `topicType` 1.